The cart callbacks in the product and search adapters toggle the row's spinner, quantity controls and add-to-cart button with bare numbers like 8 and 0 passed to setVisibility. A reader has to remember which number means hidden and which means shown, and some files even carry a comment to decode them. The visibility calls should use the named Android view constants so the intent reads directly, with no change in what the user sees.

In this search adapter callback, onFailure shows a "Something went wrong" message, hides cart_Progress with setVisibility(8) and clears ItemClick. On a true status, onResponse hides the spinner, shows the cart button, sets the badge to the number of cart lines, sets the quantity to "1", shows plus_minus_ly with 0, hides add_to_cart with 8, and calls notifyDataSetChanged. On a false status it only hides the spinner. The behaviour is fine; the problem is that 8 and 0 are magic numbers.

The fix is to import android.view.View and pass View.GONE for 8 and View.VISIBLE for 0. These constants have exactly those values, so the compiled result and runtime behaviour stay the same. I won't swap GONE for INVISIBLE anywhere, because that would change layout, and I won't restructure the callbacks. The same edit goes into the sibling callbacks: the MultiBrandProductAdapter and MyProductAdapter ones, UpdateCartUpdateCallback, and SearchProductAdapter$3$1. The existing comment in one of them that explains "8 is View.GONE and 0 is View.VISIBLE" becomes redundant, and I'll probably drop it or leave it harmless. I'll also still need to search the rest of the project for other numeric setVisibility calls.

There is no new logic to test. A check could still confirm that after a successful insert, cart_Progress and add_to_cart are GONE and plus_minus_ly is VISIBLE, and that on failure or a false status only the spinner ends up GONE. That guards the mapping against a mistaken constant.